The report and promote popups across the app give them a transparent background in inconsistent ways. Some pass the raw literal 0x00000000 and others pass plain 0. Readers have to decode what each literal means. The goal is one consistent, self-explanatory way of saying "transparent" everywhere, with no change in how the popups look or behave.

In WorkSearchActivity the report PopupWindow gets new ColorDrawable(0x00000000) right after construction, and the comment just above the constructor says that taps outside dismiss it. Other screens that build the same kind of popup use ColorDrawable(0) instead, and VideoDetailActivity uses 0x00000000. Both values are fully transparent ARGB, so nothing is broken. The only problem is that the intent is hidden behind a magic number, and it is spelled two ways.

I'll replace the literal with Color.TRANSPARENT, which is the same integer, so rendering and dismiss-on-outside-touch behaviour stay identical. That requires importing android.graphics.Color wherever it isn't already imported. For QaDetailActivity, QaHomeActivity, VideoDetailActivity and StudyVideoFragment I still need to check that the import is already present. I'm not pulling this into a shared helper, because each screen sets its own focus and touch flags. There is no behavioural difference to test, beyond confirming that the popups still dismiss when the user taps outside them.